The shared `clickNoEffects` modifier helper now takes its click handler through a parameter named `click`, not `onClick`, so every call site that still passes `onClick =` fails to compile. The AI chat home list and its long-press menu need to be brought in line, along with the other screens and buttons that use the helper, so the project builds again and behaves the same.

On this screen `clickNoEffects` is called four times, and each call passes the handler as the named argument `onClick`. There is the outer new-chat background box, which has an empty handler under the key "ai_home_start_new_chat_click". There is the inner row that calls `onNewSessionClick`. The long-press menu has two more, one for rename and one for delete. The helper now names that parameter `click`, so every named use of `onClick` here stops resolving. The fix is to change each argument name to `click`. The tracking keys and lambdas stay exactly as they are, which keeps click behaviour and analytics keys unchanged. I won't change the arguments to positional ones. Even where the key comes first, the named form makes it clear which lambda is the handler, and it matches how the other call sites are written.

The same rename has to reach every other caller. That includes buttons like `PinkRoundButton` and `OutlinePinkRoundButton`, where the component's own public `onClick` parameter keeps its name and is only forwarded as `click`. It also includes the medication, reservation, growth video and service-type screens. A clean compile of the whole project is the main check. After that, a UI test should confirm that the inner row still fires `onNewSessionClick`, that the outer box still swallows taps without doing anything, and that rename and delete still trigger their callbacks.